Songs queued from the favourites and recent-history lists, and from the "play next" paths, carry a wrong album id. They get a column position (often -1) where the real MediaStore album id should be. Anything keyed on the album id, such as album art, breaks for these songs. They should carry the same album id that a normal scan stores.

In AddedFilesCallback the projection lists ALBUM, ARTIST, TITLE, DATA, DURATION, YEAR and others, but not ALBUM_ID. The code then sets song.dateAdded to mCursor.getColumnIndex(ALBUM_ID), which is an index, not a value. Because the column is not projected, that index is probably -1. So dateAdded, which elsewhere holds the album id, ends up as garbage. The cursor is also never closed after the loop, so it leaks on every add.

I'll add ALBUM_ID to the projection and read it with getLong. That keeps the existing convention of storing the album id in dateAdded, and I won't rename the field, which would spread much further. After the loop I'll close the cursor. The same copy-pasted pattern appears in AddedSongsCallback, in both branches of PlaylistItemMenu, in SongListFragment and in SongsFragment, so all of them need the same fix. A path with no MediaStore row just gives an empty cursor, and that still has to be closed. A test should check that a queued song's dateAdded equals the MediaStore album id for its path.